Screenshots that the app-start tests save as PNGs are wrong under Robolectric. Images loaded by Glide can still show their placeholder or be caught partway through a fade, where a device would show the finished picture. The banner's page turn has the same problem. The saved screens should look like what a user actually sees after a moment on screen.

Today `writePng` builds an ARGB_8888 bitmap the size of the root view and draws the decor view into it once. Under Robolectric nothing draws the screen on its own. Glide's cross-fade from placeholder to picture begins only at the first draw, and the banner's page turn probably animates the same way. So that single draw catches the transition at its start and the PNG shows the placeholder. Advancing the clock beforehand does not help, because the fade has not begun until something draws.

My plan is to copy what a device does. I draw the root into the bitmap 20 times and call `advance(50)` after each draw, which makes about a second of frames for the animations to start and finish. Then I clear the bitmap with `eraseColor(0)` so no partial frames remain, and do the final draw that gets compressed. A test should check that a Glide-loaded image in the saved screenshot shows the real picture and not the placeholder.